On the sign screen, the remind menu item opens a mission card that shows one mission and an action button. After a logged-in user claims a mission's reward from that card, the next sign screen they open should show the following mission. For example, once "首次登录" has been claimed, a fresh sign screen should offer "完善资料 去完成" and not the mission that is already done. A card that keeps pointing at a claimed mission gives the user nothing to do. Visitors should still see "首次登录 去完成", and the claim should still show the "领取成功，获得5个金币" toast.

The sign screen opens its mission card from the action_remind menu item. The card shows a title and a do_mission button. For a visitor the first mission is "首次登录" with "去完成". After register and login, the same mission reads "领取奖励", and tapping the button claims five gold. The part I need to fix is what the card shows after that claim. A newly launched sign screen should move on to the next mission, "完善资料 去完成". My guess is that the card's choice of mission comes from state that does not take the claim into account. It might be a cached mission list, a status that is never refreshed, or a selection that only looks at the first entry. I still need to trace where the card picks its mission and how a successful claim is recorded.

I want the fix where the mission is selected, so that claimed missions are skipped. Patching the button label after the click would only fix the dialog that is already open, and a fresh sign screen would still show the old mission. The selection should use server or user state that is updated when the claim succeeds. Every new sign screen then agrees with the account. The visitor path must keep showing the first mission with "去完成", and the reward toast text must stay exactly as it is.

The test in UserTabTest will drive the whole flow through real screens. It launches SignResultActivity, clicks the remind item, and waits for the "MissionCardDialog" fragment and its dialog to exist. It then reads the title and do_mission text. It checks three states: the visitor card, the logged-in card before claiming, and a fresh screen's card after the claim toast. Opening a new screen each time is the point, because it checks that the next mission is chosen from current state and not from a label changed on the open dialog.